The data-binding implementation for the goal-selection location fragment refers to its live-data holders through a lifecycle type named `l0_2`, and it is unclear what that name means. The same name, and a sibling `p0_2`, turn up in the click handler, the routing-profile radio group binding, the goal-set text watcher and the Bluetooth extensions. Readers cannot tell from the code that these are the standard observable holders, and the references may not line up with the lifecycle library the project builds against. Every reference should use the real `LiveData` and `MutableLiveData` types, with behaviour left as it is.

In this binding, the code that computes whether the goal is addable and what name and detail name to show calls `viewModel.getGoalSetLiveData()` four separate times. Each result goes into a local typed as `androidx.lifecycle.l0_2`. Each block checks the holder for null and casts `getValue()` to `GoalResponse`, and every block except the second read falls back to "" when the holder, the value or the field is missing. If the name is not blank, the code reads the value a second time. When that second read is null, `viewModelGoalIsAddable` stays false and the button stays hidden. The only thing wrong here is the declared type. Its name gives no hint of its role, and it probably does not match the lifecycle classes the project compiles against.

The fix is to import `androidx.lifecycle.LiveData` and use it for all four locals. The calls made on these locals are just `getValue()` followed by a cast, so the read-only `LiveData` type is enough. It also matches what the getter is expected to return. I leave the locals as raw types, as they are now, and keep the explicit `(GoalResponse)` casts. Making them generic would mean changing the view model's getter signature, and that is a separate change. I also keep the repeated reads as they are, because the null-on-second-read path affects whether the button appears.

This type has to be renamed in every file that uses it, or the build will not resolve. That covers the click handler (both `LiveData` and the mutable `getGoalSet()` holder used for `postValue`), the routing-profile binding's `onChange…` casts and handler parameters, the text watcher's locals, and `getBondState` in the Bluetooth extensions. The view model getters should be checked to confirm they declare matching return types, because the click handler assigns `getGoalSet()` to both `LiveData` and `MutableLiveData` locals.

A test should bind a view model whose goal-set holder is null, then one whose holder has a null value, then one with a blank name, and confirm that the addable flag stays false and the text falls back to "". It should then bind a real goal and check that the name and detail name appear and the button shows, so the rename is pinned as purely a type change.